Alarms go wrong around repeating events that have been split or had single instances changed. A one-off event or a moved or deleted instance is looked up under its series' key, so it can get the wrong alarm or keep one that should be gone. Each alarm should match its own event.

Right now `AlarmSet` always queries `TABLE_EVENTS` with `_sync_id=?` bound to `getSeriesSyncId(mContext, event_id)`. That is right for a repeating alarm, whose rows share the series' key. But an event with no rule, such as a one-off or an instance moved out of its series, is then matched against its series' rows and not its own. I'll pick the key from `rule`: if it is non-null and not empty, I use the series key as before. Otherwise I use `Integer.toString(event_id)`. Null and the empty string both have to count as "no rule".

This only holds together if a re-saved local series keeps its series key. So in `CalendarEditPlanActivity` the re-inserted row should get `AlarmSet.getSeriesSyncId` instead of the raw `event_id`. The alarm title should also come from the row it is built from. A test should split a weekly series with "this and following" and delete one instance. It should then check the scheduled alarms by trigger time and title: nothing fires for the deleted day, and the rest carry the right titles.